When the Summary sheet of an Excel export has three or more charts, every chart after the first lands in the same columns and they stack on top of each other, which hides all but the last. Each chart should sit in its own columns, side by side.

Today the placement loop over chartSources gives columns 0 to 15 when there is one chart, 0 to 7 to the first of several, and 8 to 15 to every later one. With two charts that is fine. With three or more, the second, third and later charts all get the same 8–15 anchor over rows 8 to 28, so they overlap. The cause is that the else branch ignores idx. I will compute the columns from the index instead, using idx * 8 to idx * 8 + 7. This keeps 8–15 for the second chart and moves each later chart eight columns further right. The single-chart and first-chart cases stay as they are. Wrapping charts onto new rows is another option, but it would collide with the content below row 28, so I keep them on one row band.

A test should export three bar sections and read the chart anchors back from the Summary drawing. Their starting columns should be 0, 8 and 16.